A few misspelled identifiers make the live room and search code harder to read and search. One is the local variable `ruleMetagHolder` in the catalog adapter's RULE_META branch. I want them spelled correctly, with no change in behaviour, so future readers are not tripped up.

In the adapter's bind switch, the RULE_META case casts the holder to RuleMetaViewHolder and binds it to the RuleMetaModel taken from mLiveCatalogValueObject at that position. The variable holding it is named `ruleMetagHolder`, which is a typo of `ruleMetaHolder`. The same kind of slip appears elsewhere in the sweep: `generateSuggestMessageresult`, `stopRedEvelopEntranceTimer` and `initSparase`. Fixing them together keeps the cleanup consistent.

The adapter variable is local to that case, so I only rename its declaration and its single use. The cast and bind call stay the same. The other names are private methods, so each rename stays inside its own class. I still need to update every call site there, plus the comments that mention the old names, such as the ones about stopRedEnvelopEntranceTimer and initSparseArray. There is no behaviour change to test. A successful compile and a search for leftover old spellings are the checks that matter.